The full-text screen still calls the old scattered helpers: SpeechHelper for the speech URL and icon handling, AppUtils.showToast and AppUtils.releaseMediaPlayer, AppPrefs.getAudioCodes and getLanguageNames, and ViewUtils.setImage. The rest of the app is moving onto one consolidated set of utility and preference helpers, as the phrases and dictionary screens already do, so this screen no longer matches and will stop building once the old helpers are gone. It should use the shared helpers while behaving exactly as before for toasts, voice playback, player cleanup and the speaker icon.

Today this activity reaches into several helpers for small jobs. Messages go through AppUtils.INSTANCE.showToast: nothing to share, preparing audio, no text to speak, voice not available, no internet, no text found. playAudio gets its stream address from SpeechHelper.INSTANCE.getSpeechUrl. releasePlayer frees the player with AppUtils.INSTANCE.releaseMediaPlayer. speak and onCreate look up the voice code with AppPrefs.getAudioCodes, and the "not available" message uses getLanguageNames. The initial speaker icon is set with ViewUtils.setImage.

The need comes from the helper consolidation across the project. The phrases and dictionary activities have already moved to ViewUtils.showToast for toasts, AppUtils.getTtsUrl for the speech address, CommonUtils for media cleanup and AppPrefs.languageNames() for names. This file should follow the same pattern so the old SpeechHelper import can go and every screen calls one set of entry points. I will point each call at its counterpart: ViewUtils.showToast for every toast, AppUtils.INSTANCE.getTtsUrl in playAudio, CommonUtils.release in releasePlayer, getTtsLanguageCodes and languageNames() for the preference lookups, and AppUtils.setIcon for the startup icon. setIcon takes the drawable first and the view second, which is the reverse of setImage, so I need to get the argument order right.

The code suggests a smaller alternative: keep SpeechHelper as a thin forwarding shim so this file barely changes. I would rather not. A second name for the same behaviour is what the consolidation is meant to remove, and the sibling screens have already switched. I am keeping the change mechanical. The leftover locals (appUtils, viewUtils, and speechHelper, now typed as AppUtils) stay untouched apart from the retype. Where they are unused this is harmless, and removing them can be a separate cleanup. I still need to check whether anything below the retyped speechHelper calls a SpeechHelper-only method. If it does, the build will show it.

The control flow must not move. releasePlayer still runs before a new MediaPlayer is created, so two players never overlap and the old one is not leaked. isSpeaking is still set before playAudio, so a second tap during preparation stops and releases the player. In releasePlayer, the field is set to null only after a non-null player is released, all inside the existing try. An empty voice code still produces the "Voice output isn't available for" message with the language name, and no playback is attempted. On startup, langPosition defaults to 0, and the icon still picks ic_speaker_off or ic_speaker depending on whether that code is empty. A text equal to "" still gives the no_text_found toast. A null text still fails that check and is set on the view.

I also have to confirm that getTtsLanguageCodes returns an array indexed the same way as the old audio codes, and that languageNames() lines up with it. Otherwise the index i and langPosition would point at the wrong language. CommonUtils.release should probably stop and release the player the way the old helper did, and that needs a look. Any other callers of SpeechHelper or the removed AppUtils methods in files I have not touched still need the same treatment before those helpers can go.

Tests should fix the observable behaviour. An empty TTS code for the selected index should show the unavailable message naming the right language and should not start playback. On startup, the icon should be ic_speaker_off for a language without a voice and ic_speaker otherwise. Tapping speak twice should leave no player behind and reset isSpeaking. An empty text should trigger the no-text toast and leave the title alone.